The player screens (series, movies and the main player) depend on in-house helper classes, `checks.StateCheck` and `collections.ReadOnlyList`, for builder state checks and for wrapping the single media item they queue. Guava offers the same functionality, so these screens should use Guava's standard utilities instead. The goal is one well-known dependency in place of private duplicates, with playback setup working exactly as it does today.

In `player_series`, controller setup calls `StateCheck.checkState(!builder.buildCalled)` twice: once before assigning `mediaSourceFactorySupplier` and once after. It then sets `buildCalled` and constructs `PlayerController`. When a URI is loaded, the episode is wrapped with `ReadOnlyList.of(mediaItem)` before `setMediaItems`. `player_movies` and `player` follow the same pattern. The plan is to swap in Guava's `Preconditions.checkState` and `ImmutableList.of` across all three, changing the imports and the class names at the call sites. The call sites keep the same shape, so the control flow stays as it is.

Guava's `checkState` throws `IllegalStateException` on a false condition. I'm assuming `StateCheck` did the same, but that is worth a quick look, because the `checkState` calls sit in controller setup, not inside the load path's `catch (Exception e)`. `ImmutableList.of` rejects null elements. `MediaEntry.fromUri` probably never returns null, but I should confirm that. The build must declare Guava as a dependency if it doesn't already. Other files probably import the old helpers too, so a project-wide search is needed before anything is deleted. A test should show that building a controller twice from the same builder still fails with `IllegalStateException`, and that `playMedia` queues exactly one item.